The binding null checks and equality checks go through a project-local helper class, CharUtils, even though the Kotlin runtime already provides the same checks. The helper's name says nothing about what it does. It also leaves two nearly identical implementations to keep in sync. Every call site should use the standard Kotlin runtime checks instead, with the same behaviour.

In this class, the null-binding paths call CharUtils.throwUninitialized("binding") before an unreachable throw null. One is in the path that hides playerBar. The other is in the path that passes the layer name to WeatherLegendView. The same pattern appears elsewhere. SeekBarListener and ResultHandler have it for binding checks and id comparisons. LanguageSelectorActivity and WeatherAlertSettingsFragment use MissingViews.fail for missing views. The sensible target is the Kotlin runtime's own Intrinsics, since that library is already on the classpath through kotlinx.coroutines and kotlin.jvm.functions. Intrinsics offers throwUninitializedPropertyAccessException, areEqual and throwJavaNpe. I prefer that over renaming CharUtils, because a rename would still leave a duplicate to maintain.

For this file, I need to add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the "binding" argument and the trailing throw null. I should check that CharUtils throws the same exception type, so callers see no change. A test should confirm that a null binding still throws with "binding" in the message. Once every call site has moved, CharUtils and MissingViews may have no callers left, which still needs a check.